The billing listener classes no longer compile. They still refer to a manager type named BillingManager and call its describeBillingResult helper, but the manager class is PlayBillingManager. In that class the helper and _connectionState are private, so the listeners cannot reach them. The billing module must build again. Listener behaviour should stay the same.

PurchasesListener takes a BillingManager in its constructor and logs failed queries through BillingManager.describeBillingResult. The manager class is PlayBillingManager. In it, describeBillingResult is a private instance method, so a call qualified by the class name from another class cannot compile. BillingStateListener has the same problem when it writes _connectionState, which is also private. I can think of two fixes. I could give each listener its own copy of the formatting, or I could move describeBillingResult into PlayBillingManager's companion object as a public function. I prefer the companion, because it keeps a single "code=… debug='…'" format that every listener can call by class name. _connectionState then becomes internal so that BillingStateListener can keep setting READY and DISCONNECTED.

In this file the only edits are the constructor type and the qualifier on the log call. The behaviour stays as it is: a non-OK response logs a warning and resumes with an empty list. ProductDetailsListener also has to change to accept QueryProductDetailsResult and resume with its productDetailsList. A test should check that a non-OK result resumes with an empty list and that an OK result passes the purchases through.